The Glide module and the raw-image fetcher call library methods through single-letter names such as registry.b, builder.a, Single.a and R_(). Nobody can tell from these calls what they do, which makes the image-loading setup hard to review or change. The calls should use the library's real, descriptive API names, and loading behaviour must stay exactly the same.

In registerComponents, each model type (InputStream, GlideUrl, GlideThumbnail, GlideRawImage) is mapped to InputStream through registry.b. In applyOptions, builder.a is called twice: once with a GlideExecutor.b(2, "fifo-source", ...d) executor and once with 4. The only way to know what those calls do is to match them to the library's signatures. From the arguments they are Registry.prepend, GlideBuilder.setSourceExecutor, GlideExecutor.newSourceExecutor with UncaughtThrowableStrategy.DEFAULT, and setLogLevel. So I'm switching to those names. Picking prepend rather than append matters: our loaders have to win over Glide's defaults for the same model and data types. I need to confirm that b really is prepend in the library version the project uses.

The same kind of renaming applies in RawImageFetcher. There I use the DataFetcher overrides cleanup, cancel, getDataClass and getDataSource, and the Rx operators fromCallable, flatMap, doOnSuccess, map, subscribe and unsubscribe. Other callers probably need the same treatment; I still need to check them. Nothing should change at runtime, so the main check is that everything compiles against the real API. A useful test would load one raw image and one URL image through Glide and confirm that our custom loaders handle them.